The ViewHolder constructors in the report and sales adapters still cast every findViewById result to TextView, EditText or Button. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In ReportInputAdapter.ViewHolder, each field (textViewDate, textViewAmount, textViewName, textViewBeneficiary, textViewReferenceNo, textViewStatus, textViewStatusDate) is assigned through an explicit (TextView) cast on itemView.findViewById. Because findViewById is probably the generic version that infers T from the assignment target, the cast does nothing beyond producing a warning. In CartAdapter and PendingCartAdapter, the imageView assignment already relies on inference with no cast, so the codebase uses both styles.

I only drop the casts and keep the same IDs and fields. The inferred type comes from the declared field types, so those declarations stay as they are, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup applies to ReportExpenseAdapter, CartAdapter, PendingCartAdapter, ReportBestSellerAdapter, SaleHistoryAdapter, SaleItemAdapter, ReportCustomerAdapter, and the dialog lookups in PendingItemAdapter. No new test is needed. A clean compile, plus a quick check that the item layouts still bind, is enough.